The shared Robolectric test base can only check that the app started a particular activity class. It cannot check an intent that has only an action, such as the share chooser that the product page opens. Its typing helper also swaps out a field's whole text rather than editing it the way a keyboard does. New product, order and login tests need both of these to work.

Right now `next(cls)` waits for `shadowOf(app).nextStartedActivity` to be non-null, then asserts that `intent!!.component!!.className` equals the class name. A chooser intent probably has no component, so that `!!` would throw before any useful assertion runs. The product tests need to take the `Intent.ACTION_CHOOSER` intent and read its `EXTRA_INTENT`. I'll move the waiting and returning into one private `next` that takes a check lambda, and keep two public overloads, one by class and one by action string. The class check uses `component?.className`, so a missing component shows up as an assertion mismatch rather than an NPE. Since the waitFor label can no longer name the class, it becomes a generic "the next screen".

For `type`, calling `setText` on a `TextView` replaces the Editable. That probably bypasses listeners or spans that are attached to the field's existing text. Editing the field's own text with `replace(0, length, text)` is closer to what a keyboard does. It also means looking the field up as an `EditText`. Tests should cover typing into the login, register and order fields, plus a share chooser whose inner intent is read.